LikeIconBinder and the code around it call helpers through unclear short names like i_2.b and m.e. It is hard to tell that these load a vector drawable and null-check the view. The calls should use the readable library APIs they stand for, so the binder can be understood and maintained. Behaviour stays the same.

Right now setLikeIcon null-checks the view with m.e(view, "view"). It then picks ic_liked when like is true and ic_unlike otherwise, loads that drawable through i_2.b(view.getResources(), id, null), and sets it on the ImageView on every call. The names i_2 and m say nothing about what they do. Anyone reading the binder has to guess that one builds a vector drawable and the other is a parameter null-check. I'll switch these to VectorDrawableCompat.create and Intrinsics.checkNotNullParameter, keeping the same arguments and the same "view" message.

Both SentenceAdapter files and the model classes get the same renaming, so the project agrees on one set of names. The SentenceAdapter files also switch from AppUtils.helper to AppUtils.Helper, which is worth a quick check where those are used. The branch logic and the per-call lookup don't change. A test should check that true gives the liked icon, false gives the unlike icon, and a null view still fails with the "view" parameter name.